The product-list screens report the result of a tapped product's user check through callbacks with different names. The recommended list and the hot/all list should use the same callback name, so the list views stay consistent and easier to maintain.

In `HotResponseObserver`, a "100200" response is parsed into a `CheckUserEntityMoneyTree` and passed to the attached `HotView` as `onCheckUser(code, entity, requestTag)`. A "100400" response calls the same method with a null entity and the server message in the third slot. A "100401" response goes to `DateFormatter.handleUnauthorized` and never reaches the view. The recommended list now has its own `RecomView`, whose check callback is `onCheckUserResult`. Keeping `onCheckUser` on `HotView` would leave two names for the same contract. So I am renaming the hot list's callback to match, not adding an alias or a default method that forwards one name to the other.

Only the method name changes. The third argument still means a product id on success and a message on rejection. The view is still fetched through `getAttachedView6` and `getAttachedView7`. The `HotView` declaration and every screen that implements it probably need the same rename, or they will no longer compile.

A test should pin three things:
- "100200" delivers the parsed entity and the request tag.
- "100400" delivers null and the message.
- "100401" does not call the view at all.